The ZD forum's board screens cannot be used yet. The "all boards" screen and a single board's topics screen, with its sub-type tabs and thread list, are still left out of the dependency-injection wiring. Their injection entries are commented out, so these screens get no injected members and nothing builds against them. A user should be able to open the list of all ZD boards, tap a board, see its sub-type tabs, and read its threads. This is one of the core forum journeys, and it needs to work and be covered by a test.

In the hand-maintained HiltComponents file, the imports for TotalBoardsActivity, zd.BoardTopicsActivity and zd.BoardTopicsFragment are commented out with "//waits". So are their component entries. Where those entries sat, the commented lines named methods such as injectBoardTopicsActivity, injectTotalBoardsActivity and injectBoardTopicsFragment. The live entries around them, such as the one for CameraXLivePreviewActivity and the one for DrugDetailActivity, all use a plain overloaded `inject(X)` signature. That is what an injector interface would declare, so the old per-type names probably match nothing the component still implements.

The cause is that these classes were parked until their dependencies compiled. TotalBoardsActivity now moves from the old response helpers to handleForumResponse and handleZdResponseActivity. It also calls BoardTopicsActivity.createIntentByBoard, and it comments out its own TagTopicsActivity usage. Hilt_BoardTopicsActivity now exists and points at a BoardTopicsActivityInjector. With that in place, I can enable the three imports and add the three component methods as `inject(...)` overloads with empty bodies. I am not adding injectXxxMembers helpers like the one used for the home fragment. I probably don't need them unless these classes have @Inject fields, so I'll check whether BoardTopicsActivity or BoardTopicsFragment declares any. If one does, an empty body would silently leave a field null.

I'm keeping the "inject" name over the commented injectXxx names because the generated base classes cast the component to their injector interface and call `inject(this)`. Reviving the old names would break that. TopicSearchActivity, the tag screens and the evnotec follow screens stay parked for now.

For the test, I want one Robolectric journey that covers the whole flow. It logs in, posts a thread to board 4, and launches TotalBoardsActivity for "zd". Then it waits for "手机应用" in boardList, clicks it, and builds BoardTopicsActivity from the started intent. It should check that the title reads "手机应用" and that the tabs read exactly "全部" and "苹果". Last, it measures the view pager so the fragment's recycler lays out, and waits until the posted thread "读屏怎么设置" shows up. That covers both activity injection and fragment injection.